The ad code in the quote image saver adapter is hard to read and maintain. Its interstitial and rewarded ad fields, load calls, request objects and load callbacks use unclear short names such as r3.a_2, y3.a_2, h3.e_2 and callback methods n and q. Nobody can tell at a glance what is being loaded or which callback handles success or failure. The adapter should read as ordinary Google Mobile Ads code, matching the neighbouring adapters and activities that are being cleaned up the same way. Ad behaviour for users must not change.

Today the adapter holds an interstitial field typed r3.a_2 and a rewarded field typed y3.a_2. loadInterstitial calls r3.a_2.b with the context, the interstitialAd_id string, a request built as new h3.e_2(new h3.e_2.a_2()), and an InterstitialLoadCallback. loadRewardedAd calls y3.a_2.b with the rewardedads_id string and an anonymous r3.b_2. In that callback, n receives an h3.i_2, logs its b field under the tag "booksquoteadapter" and sets rewardedAd to null. q casts the loaded object to y3.a_2 and logs "onAdLoaded". The logic is fine. The trouble is that none of these names say what they are.

I will type the fields as InterstitialAd and RewardedAd. The loads go through InterstitialAd.load and RewardedAd.load, each with an AdRequest built from an AdRequest.Builder. The anonymous callback becomes an AdLoadCallback with onAdFailedToLoad taking a LoadAdError, which logs getMessage(), and onAdLoaded, which casts to RewardedAd. I keep the request constructed from a builder instance, as the code does now, rather than restructuring it. That keeps this purely a renaming and means the other adapters and the activity can follow the identical pattern. The tag, the log text, the ad unit resources and the null assignment on failure all stay exactly as they are.

InterstitialLoadCallback lives elsewhere and assigns quoteSaver.interstitialAd, so it has to agree with the new InterstitialAd type. It probably needs the same cleanup and still needs a look. Anything that reads rewardedAd or interstitialAd to show an ad also has to use the new type's method names. A check should confirm that a failed rewarded load leaves rewardedAd null and logs the error message. It should also confirm that a successful load stores the ad and logs "onAdLoaded" under the same tag.